Screen controllers like the mobile login page still extend the old fragment-args base class while the rest of the code is moving to one renamed view-controller base. Login should extend the same shared base so the hierarchy stays consistent and the old name can go.

LoginMobileView currently extends BaseFragmentArgs from com.ixdevex.starfan.base and implements TextWatcher for the mobile and code inputs. The base classes are being renamed together. The starfan-level BaseFragmentArgs and BaseViewController both become TitleBarController, and BaseManager becomes UiManager. The name BaseFragmentArgs moves to com.ixdevex.base, where it replaces BaseHandler. If this class keeps importing the starfan BaseFragmentArgs, it points at a name that no longer means the view-controller base, so it will probably stop compiling. I only need to swap the import and the superclass to TitleBarController. The BaseFragmentWithFlag and UiManager imports stay.

I expect the constructor to still pass manager, inflater and container to super, as TopicSquareFragment does after its rename, but I should confirm that the signature matches. I also need to check that any overridden lifecycle or view methods still exist under the new base. A compile of the module is the real test, plus a quick run of the login screen to confirm that sending a code and submitting still work.